The account-switch activity works, but it is hard to read and easy to break. Callback parameters have meaningless names like str, str2 and i, which hides things such as onSubmitData passing its fifth argument to the presenter first. The fragment transition is a bare number. The fragment lookups repeat literal tag strings that can drift from the tags used when the fragments are shown. I want the class made readable and consistent, with descriptive names, a named transition and a single source for each tag. Behaviour must stay exactly the same.

Today the activity finds its step fragments by hard-coded strings. getResetOneFragment looks up "TAG_Reset_ONE", getResetTwoFragment looks up "TAG_Reset_TWO" and getLoginFragment looks up "TAG_Login". These lookups matter. The reset-one lookup avoids creating a second instance. The reset-two result is cached in resetTwoFragment so the dialog callback in onSendCodeSuccess can write the account into it. The login lookup decides whether setPresenter runs. If any of these literals stops matching the tag used when the fragment is placed in the container, the lookup fails without any error. We would then get duplicate fragments, a fragment without a presenter, or an account written into an instance that is not on screen.

So I want each lookup to read the same value that is used at show time. I'll point them at resetOneTag, resetTwoTag and loginTag. Before I rely on those, I still need to confirm they are declared in this class and hold the same strings the literals have now, "TAG_Reset_ONE", "TAG_Reset_TWO" and "TAG_Login". I also need to check that every call that shows these fragments passes the same fields, including setStatus, which replaces the current fragment with a fresh one from LoginBindRouter under the login tag. If the values differ, this becomes a behaviour change and not a cleanup.

The rest is naming. The callback parameters get names that match what the code does with them. The onActivityResult arguments become requestCode, resultCode and data. showError takes a message. onEmailCodeLogin takes an email and a type. onSendCodeFailed takes an account, a type and an error, and the error is what goes to the LoginFailedEvent and the toast. onSendCodeSuccess's int becomes type, since it is what the 2 and 4 branches test. onCommit takes an account, a password and a code. setStatus's int becomes status, although it is still ignored. onMessage takes an account and a password. In onSubmitData the five strings become uid, userName, accessToken, appToken and openType. This is the most useful rename. The presenter call then reads submitLoginData(openType, uid, userName, accessToken, appToken), which makes the reordering visible instead of hiding it behind str5. The names have to follow the argument positions as they are today, so the values reach the presenter in the same order. I'll also drop the numeric suffixes on autoDismissDialogFragment2 and e2, since nothing else in that block uses those names.

For the transition, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the constant keeps the animation the same and says what it is. I prefer it over a private constant of my own because the framework already names this value.

I'm deliberately leaving the logic alone. The type checks in onSendCodeSuccess, the try/catch around the dialog, and commitAllowingStateLoss with addToBackStack(null) all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Overridden methods keep their signatures, because only parameter names change.

A test should pin down what a rename could break without anyone noticing. With a fragment already added under each tag, the three getters should return that existing instance, and getLoginFragment should not call setPresenter again. onSubmitData should still forward its fifth argument first and the others in their original order. onActivityResult should still reach the current fragment with unchanged codes and data.